Sending a picture in the room chat is unreliable. The compressed image's path and its send time are written through the room's name and id setters, so the room's title and id can probably be overwritten. Picking a gallery image should upload it and add the line to the chat, leaving the room's name and id untouched.

The room's compress callback records the picture being sent through `setRoomName(file.path)` and clears it with `setRoomName("")`. On success it stores the send time with `setRoomId(...)`. Those values should live in their own fields on the activity, `imagePath` and `imgSendTime`, and not reuse the room's identity. The `ImageCompressor.CompressCallback` contract also tightens from `List<File?>` to `List<File>`. Every implementer has to match that signature, and the comment warning that a null first entry makes `!!` throw no longer applies.

The holder of the stored files here is probably reworked at the same time, so it exposes `files` as a Kotlin property and no longer has a `getFiles()` method. In `compressImages` I only switch to the property. The behaviour stays the same: the stored list is cleared and refilled with this batch, and only files that exist go into `imgPaths`. The other callers of `getFiles()` still need a check. A test should drive the whole flow. It opens a room and waits for the title "小明的房间" and for `canSendImg`. It then clicks the picture button, expects `ACTION_GET_CONTENT`, and returns a gallery image. It should check that the room receives a `msgType == 1` message whose `imgUrl` ends in ".jpg", and that one's own chat shows the `channel_send_img_text` line.